The install dialog keeps its distribution-channel codes ("200", "518", "347", "346", "528" and the rest) and the current channel under names that call them "internal". The code's own comment says 渠道号, channel number. Anyone reading the branching on the OK button, or the tests that drive it, has to translate in their head, and new channels are easy to misfile. Please rename these so they plainly say "channel". Behaviour must not change: every code keeps its value, and every channel still opens the same store, browser link or bundled installer.

Right now GOScreenLockInstallDialog declares a set of public static final strings prefixed INTERNAL_ and a mutable static sInternal that defaults to INTERNAL_NORMAL. onCreate overwrites sInternal with ComponentUtils.getUid. The dialog picks its title and button text by checking whether sInternal is one of the bundled codes 528, 540, 541, 542, 543 or 311. The positive-button handler then branches on TSTORE, NORMAL, OLLEH and so on. The values are channel numbers, as the Chinese comments above them say, so the "internal" naming is simply misleading. I want CHANNEL_ for the constants and sChannel for the field.

The whole change is a mechanical rename with the string values kept exactly as they are. I considered keeping the old names as deprecated aliases. That would only leave two spellings of the same thing, and these fields are static members read directly by the tests and possibly by other classes. Renaming everything at once is cleaner. Since the field is public and static, every reference across the project has to move together. The dialog class and the test are the ones I'm editing, and the other usages still need a search before I call it finished. The compiler will catch any I miss, because the old names stop existing.

InstallTest needs the same rename. Its pressOk helper assigns the channel after setup(), which works only because the field is public and static. okOnTheMarketChannelOpensTheMarket asserts that the value onCreate takes from ComponentUtils.getUid equals the normal code. otherChannelsTakeTheirBranches drives TSTORE, OLLEH and OZ. The bundled test uses 528. Those assertions should stay identical apart from the names, so they show that the rename changed no routing: the goo.gl data URI, the olleh MIME type, the lgt appstore component, and the merge-then-install path for 528.

One thing worth keeping in mind is that sChannel is shared static state. The tests reassign it across cases, and that behaviour is unchanged. I'm not reordering or touching the equality checks, so null handling from getUid stays exactly as it is now.